The theme and plugin tests do not reach their screens the way a user does. They start the settings page directly instead of going through the desktop's Me tab and its settings icon. They fire clicks straight at views, and in one case at a skin row that is not on screen. The skin store check also stops once the store page loads. Nothing shows that tapping a skin's APK link in the store downloads the file and hands it to the package installer. The tests should follow the real user path and cover that download end to end.

Right now `setUp` in ThemePluginTest calls `TerminalIAcitvity.startFragmentWithParams` with `SettingFragment` and follows the desktop to the hub. That skips the navigation a user goes through. If the Me tab or its settings icon broke, these tests would still pass. The local `tap` helper calls `performClick` on the view. The skin-selection step is weaker still: it calls `skins.getAdapter().getView(0, null, skins).performClick()`, which clicks a fresh, detached row rather than the one the ListView actually shows. So it proves little about what a finger on the list would do.

SettingScreensTest and LeaveAppTest have the same setup, and the desktop flow test needs to walk into settings too. So I want one shared way to open the hub: tap the profile tab, check that the tab bar is still shown, tap the `menu` icon, then follow the started activity. I'll put it on SettingScreensTest and call it from here, so the theme tests and the other suites exercise the same path. Every interaction here moves to `AppRun.tap`. That probably dispatches a real tap rather than a bare `performClick`, which keeps these tests consistent with the rest of the suite. For the skin list I'll tap `skins.getChildAt(0)`, the row actually laid out. That assumes the list has been laid out after the preceding pump, which I expect but should confirm if the child is ever null. The emotion-settings test still opens its own page through `TerminalIAcitvity`, so that import stays. Only its clicks change to `AppRun.tap`.

The bigger gap is the skin store. The test loads the store WebView and asserts the last URL starts with the fake server's base URL, then stops. The interesting behaviour is what happens when the store page navigates to an APK link. The client intercepts it, downloads the file, records the skin, and starts the installer. To drive that, I'll register a small `blue.apk` body on the fake server's file store. I'll build its URL with the query parameters the store client reads: `pkname`, `id`, `name`, `x`, `vernum`, and `intrudct`, whose spelling is unclear but is the key the client expects. Then I'll call `shouldOverrideUrlLoading` on the WebView's client directly, the way the page would.

The download writes to external storage, and Robolectric does not report storage as mounted by default. So `setUp` has to set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before the app starts. Otherwise the path will most likely bail out before doing anything.

The download is asynchronous, so I can't check right away. I'll pump in 250 ms steps, up to 20 times. After each pump I'll drain every started activity and keep the one whose type is `application/vnd.android.package-archive`. Draining the whole queue matters because other activities may be started along the way. The installer intent need not be the first or the last. Stopping once it is found keeps the test from waiting longer than needed.

The assertions pin down two things: the installer was started at all, and the file its data URI points to really exists on disk. That catches an intent fired at a path that was never written. The skin-list count in the emotion test stays at 1, since nothing in this flow should change what that page lists before the download.